The home screen fragment is broken. It does not build against the current callback and toast helpers. Its view, resource and click bindings carry no ids, so none of its fields or menu taps can be wired to the layout. The language button does not switch languages: tapping it while in English keeps English, and likewise for Chinese. Pull-up paging of the message list is switched off, so only the first page ever shows. The home screen should compile, bind and respond to its menus, flip the language on each tap, and load further pages when the user scrolls up.

Right now every ButterKnife annotation in the fragment is bare: @BindView, @BindString, @BindDimen, @BindColor and @OnClick carry no argument. They need ids to work, so contentView, refreshView, the four menu views, the title views, the person, pickcard, settings and language icons, the divider dimensions and colours, and all the click handlers have nothing to bind to. I give each one its resource by name. The views get R.id.content_view, R.id.refresh_view, R.id.menu1_view through R.id.menu4_view and so on. navAllText gets R.string.nav_all_text, and the dimensions and colours get card_divider_height, card_divider_color, line_divider_height, line_divider_color and line_divider_left. Each handler's @OnClick gets the id of the view it belongs to: home_person, language_view, home_pickcard, home_settings and the four menus.

The second problem is the API the fragment calls. The fragment implements ResponseCallback through a method called onResponse, and so do all its anonymous callbacks: checkToken, loadHistory, both loadMessages calls and checkAuthorized. The other screens that use the interface, such as the new message list, override onResult. So I rename every override, including the fragment's own, which AppConfigManager calls. I also fix the comment in onCreate that names the method. In the same way, the toast calls switch from ToastUtils.showToast to ToastUtils.show, the form the other screens use, with both the resource-id and plain-string arguments. The school check in setupMenus becomes ScanQrcodePayActivity.isCardPackageSchool(). The string shown for that case stays title_card_package_for_ynysxy. I still need to confirm that method exists on the activity under that name.

The language handler is wrong in its logic. When isEnglish is true it sets "en" and clears the selection, so a tap keeps the current language and only the icon state changes. The javadoc says MainActivity is restarted with CLEAR_TASK|NEW_TASK so that setupMenus reads isEnglish again. That only helps if the stored language actually changes. I swap the two values so English goes to "zh" and Chinese goes to "en". The selected state stays as it was, false after moving to Chinese and true after moving to English, which now matches the new language. I am not changing isEnglish itself here, because the restart is meant to pick it up again.

Paging is the last issue. setupContentList installs an OnRefreshLoadMoreListener whose onLoadMore probably drives loadNextPage. But setEnableLoadMore(false) means that path is never reached, so the list stops after page one. Enabling load-more is the direct fix. The other ways the code suggests, such as calling loadNextPage from a scroll listener or from the adapter, would go around SmartRefreshLayout's indicator handling. onResult and the refresh callback already call finishLoadMore, so the spinner stops on both success and failure.

There are edge cases to keep in mind. With load-more enabled, a failing or empty page must still end the indicator. I should check that loadNextPage finishes it and that it does not bump pageIndex on failure. The headerView is added before setAdapter, which is unchanged, so the header still shows on the first layout. AppConfigManager's listener is still unregistered in onDestroyView. Callbacks that arrive after the view is gone would touch bound views, and that risk is the same as before.

A test should check several things. It should inflate the fragment and assert that the bound fields are non-null. It should click each menu and icon id and check that the matching handler runs. It should tap the language view while in English and assert that "zh" is stored and the view is not selected, then do the reverse. It should check that a load-more gesture requests the next page and that the indicator finishes on both a success and an error response.